The alpha animation in AnimationTimeline runs on a generic AnimationThread picked by the integer code 2. What the thread does cannot be read from the timeline itself. The timeline should own its animation loop in readable code. Queued transitions must still move the owner layer's alpha over time and redraw its view. The worker should stop once nothing is left to animate and start again when new samples arrive.

Today, when a sample is inserted and no worker exists, the timeline starts `new AnimationThread(2, this)` under its lock. The real behaviour sits behind that integer selector and is unclear from here. The field type depends on that helper class too. I'll change `worker` to a plain `Thread` whose `run` calls a private `animate()` on the timeline. That way the lazy, lock-guarded start stays exactly as it is. I prefer this to keeping a shared dispatcher class because the loop only touches this timeline's `samples`, `level`, `worker` and `owner`.

In `animate()` I seed `level` from `owner.alpha` and track a `from` value. Each 16 ms tick looks at the first `TransitionSpec`. Before `startTime` it holds and refreshes `from`. Between start and end it interpolates linearly, casting to float for the division. At or past `endTime` it snaps to `targetValue`, makes that the new `from`, and removes the sample under the lock. The owner's alpha then follows `level`, and I call `owner.view.postInvalidate()` because this runs off the UI thread. When the list is empty I clear `worker` inside the same synchronized block that checks emptiness. This matters because a concurrent insert then either sees the old worker still looping or starts a fresh one. Interruption ends the loop.

A test should check three things. Alpha reaches the target after `endTime` and the sample is dropped. Alpha holds before `startTime`. `worker` returns to null and restarts on a later insert.